The league search screen's test checks that results filter correctly, but nothing checks how the user leaves it. The search page needs a back control at the top of the page, above the search field, and tapping it should close the search and return the user to where they were.

The search test in DataJobsTest currently opens the search page, waits until the shown text contains "Masters League", and asserts that the CS:GO league appears while the DOTA2 one does not. It says nothing about navigation. The likely reason is that the search screen either lacks an up or back control in its toolbar or has one placed or wired wrongly. I want the test to fix the expected behaviour so the screen can be checked against it.

I plan to locate the ImageButton inside the view with id toolbar using AppScreens.find. I then compare its on-screen top, through NewsScreens.onScreen, with the top of the first EditText in the window's decor view, and expect the button to be higher. After tapping it, search.isFinishing() should be true. Checking position through screen coordinates, not the view hierarchy, shows the layout the user actually sees. The activity or layout may still need changes so that the toolbar contains a navigation button and finishes the activity when tapped.